These files import and use `androidx.lifecycle.Lifecycle$Event` and `Lifecycle$State` as if they were top-level classes, so they fail to compile against the real lifecycle library. Lifecycle event and state references should resolve to the library's actual nested types, so the code builds.

In `DeferredTask`, the import names `androidx.lifecycle.Lifecycle$Event`. The constructor parameter and the cast in `run` also use that name. Java source cannot import a nested class by its `$` binary name, so none of these resolve. The fix is to import `Lifecycle` and write `Lifecycle.Event` everywhere. I could import `Lifecycle.Event` directly, but the qualified form reads clearly, and the other files that need the same treatment use it too. Those include the `LifecycleHandler` annotation, `AppLifecycleOwner`, `LifecycleBoundObserver` and the coroutine scope holder, and some of them also need `Lifecycle.State`.

The parameter is still called `lifecycle$Event`. That name is a legal identifier, so I'm leaving it alone to keep this a type-only change. Behaviour stays the same: `requireNonNull` still runs on that argument in the constructor, and the `flag` guard in `run` still dispatches the event once. The check that matters is that the project compiles. After that, the existing lifecycle dispatch paths should deliver the same events as before.